While walking, Krampus's second leg (leg2) swings sideways instead of forward and back, so it looks broken next to the other limbs. The leg should swing on the same axis as the arms, following the limb swing, so the walk cycle looks natural.

In the model's angle setup, the head yaw and pitch are converted from degrees to radians. arm2 and arm get their rotation on field_78795_f, the pitch axis, from a cosine of limbSwing * 0.6662F scaled by limbSwingAmount, and arm is offset by pi so it moves opposite to arm2. leg2 gets the same cosine value, but it is written to field_78808_h, which is a different rotation axis. That makes the leg roll sideways. The fix is to write that value to field_78795_f, matching the arms. Any other legs should probably get the same check.

I keep leg2 in phase with arm2 because that is how the current expression is written. Only the axis it lands on is wrong. A test should call the model's angle setup with limbSwing 0.5 and limbSwingAmount 1. It should then assert that leg2's field_78795_f is cos(0.3331), about 0.945, which shows the swing now lands on the pitch axis.